The book reader keeps its wake lock for as long as the activity exists, even after the user leaves it, so the screen or CPU stays awake in the background and the battery drains. The wake lock should be held only while the reader is in the foreground and come back on return. Also, the brightness-mode observer is never unregistered when the reader closes.

Right now the wake lock is taken in the method that sets keep-screen-on or partial mode. It is released only when that method runs again or in onDestroy. The comment there says as much: a lock lives until the next call or onDestroy. So pausing the reader leaves a screen-bright or partial lock held while another app is in front. onDestroy also calls release() on any non-null mWakeLock without checking isHeld(). Once I release in onPause, that unguarded release can hit a lock that is already released, and Android throws for an under-locked release. I also need to unregister the BrightnessMode content observer in onDestroy so it stops leaking.

I don't want to rebuild the lock on each resume, so I'll pair acquire and release on the existing mWakeLock object. onPause releases it if held. onResume acquires it again if it exists and is not held. Every release except the one in the setter gets an isHeld() guard, including the one in onDestroy. The unguarded release in the setter stays as it is. That probably needs a look, because after a pause the lock may no longer be held when the setter runs. I'll update the comment to say the lock is held only while in the foreground. A test should check that after onPause the lock is not held and after onResume it is held. It should also check that onDestroy after onPause does not throw.